The click handler that opens the consult detail screen from the history list calls the fragment manager and transaction through short, unclear method names. They probably do not match the fragment library's public API. The screen should open through the standard transaction calls so it builds and reads plainly.

When a history item is tapped, the handler casts `context` to `FragmentActivity` and builds a `DAConsultDetailFragment` with the bundle. It then calls `m()` on the support fragment manager, `b(R.id.frame, fragment)`, `n(...)` on the adapter's hosting fragment, `addToBackStack` with `DAHistoryFragment`'s name, and finally `h()`. Judging by their arguments, these are begin, add, hide and commit. I'll use `beginTransaction()`, `add`, `hide` and `commit()`.

I'm keeping add-plus-hide rather than switching to `replace`, even though other screens use `replace`. Hiding keeps the history fragment alive, so Back pops the entry and shows the list again with its state. The cast and the back stack name stay as they are. Other fragments use the same short names for transactions and for back-stack lookups and pops, so they need the same renaming. A manual check should confirm that tapping an item shows the detail screen and Back returns to the list.